The card-colour screen decides each plan's default card colour from plan keys that do not line up with the keys the rest of the app now uses: basic, smart, plus and max. Its observable state fields also use an unclear type name rather than the standard AndroidX live-data type. The screen should pick the right default colour for every one of the four plans and expose its state through ordinary live data, so it behaves the same as the other plan-aware screens and stays readable.

Right now `CardColorsViewModel` chooses the default colour with a `when` on `accountPlan?.key`. X and EXTRACARD_GIRO get ElectricBLue, GOLD gets Blue and TITANIUM gets Black. The comment says a null plan or an unlisted key falls back to Basic. Other places branch on different names for the same concept: `CreditCardsLoader` uses BANKING, LEASING, FULLY and PIGGY, and `NameOnCardViewModel` uses SMART, BASIS, PLUS and MAX. So the codebase has no single plan vocabulary. I'm moving every plan check onto one four-value enum, C24Basis, C24Smart, C24Plus and C24Max, which is parcelled by name.

For this class the mapping I intend is C24Basis and C24Smart to ElectricBLue, C24Plus to Blue and C24Max to Black. That keeps the three colour tiers and pairs the two entry plans, as X and EXTRACARD_GIRO were paired. The calls to `buildCardColorOptions` stay as they are, with `upsellColorEnum`, `accountPlan` and `cardReorderColor`. Once all four keys are listed, probably only a null plan reaches the Basic fallback, so the fallback branch and its comment need a look to be sure they still mean something. I'm also replacing the oddly named `o0` with `MutableLiveData` for `cardColors`, `isLoading`, `error`, `navigation` and `eventAction`. The generic types stay as they are, so observers should not need changes, though fragments bound to these fields still need a check.

Tests should pin down the default colour for each of the four plans and for a null plan. They should also confirm that `cardColors` and `isLoading` still emit to observers after loading.